The transaction inquiry job tests cover attachment upload but say nothing about the bank guarantee search. We need an end-to-end check that a user can find an issued guarantee by status, and that it is absent when filtering on a different status. It should also cover exporting the result list to CSV with a wildcard reference filter, and opening the guarantee to load its transaction history. This guards a common back-office path against regressions.

The test class already has helpers I can reuse: logIn, menuLink, get with an expected status, row to pull a table row by reference, enc for URL encoding, a session token, and a messages properties bundle. So the new test is mostly composition. I log in as USER, resolve the MENU_BG_SEARCH link, and make sure it has a "?" so I can append filters with "&". Searching with tnx_stat_code=04 should return the row for BG2501000001 with the beneficiary "City of Nantes" in a cell. Status 02 should give no row, which shows that the filter really narrows the result and the table is not just echoed. For the export I combine ref_id "BG25*" with status 04 and export_list=csv, and check that both the reference and the beneficiary appear.

Next I follow the reference link inside the row. It sits in single-quoted hrefs, so my regex matches that and I unescape &amp;. On the inquiry page I look for the HistoryListSearchAction AJAX URL, call it with the token, and assert that the JSON TYPE starts with the localized N002_01 label and that the amount 25,000.00 is present. This probably depends on seed data for BG2501000001, which still needs a look.